The browser's WebView subclass lives under the name `SslErrorState` in `app.browser.webclient`. The name suggests a holder for SSL error data, not the page view that tabs, tests and the overview all pass around. So the code misleads anyone reading it. The class should carry a name that says it is the browser's web view, and every user of it should follow.

Today `getMultiList().getCurrentView()` and `getHistoryList()` hand back objects typed `SslErrorState`. Callers treat them plainly as web views. They call `onPause`/`onResume`, feed them to `shadowOf(...)` for the WebViewClient, and pass them to `onCreateWindow`. In this test the field `page`, the helper `current()`, the `home` entry from the history list and the `popup` window are all declared with that type. The name has nothing to do with how they are used. I want to rename the class to `BrowserWebView`, keep it in the same package, and change its behaviour in no way. That is cleaner than keeping the old name and adding a comment or an alias. Java has no type alias anyway, and a subclass would split identity checks such as `assertSame(popup, transport.getWebView())`.

This is a pure rename, so every reference has to move together: imports, field and local declarations, helper return types and parameter types. That covers `TabEditFragment`, HomePageTest, SettingsPopupTest, TabOverviewTest and VideoListTest, plus probably the class file itself and the multi-list's generic type. Any string lookups or reflection on the old name still need a check. No new test is needed. The existing tests compiling and passing with only their type names changed, including the popup identity and script injection checks, pin the rename down.